Two private helpers in BatchSeparateDevPresenter2 that store goods into the current box use vague parameter names (goods1, v, temp). That makes it hard to tell which argument is the box number and which is the detail item being saved. Rename them for readability without changing behaviour.

saveSuiteGoodsInBox takes otherGoods and goods1, and it calls mRepository.addGoods(goods1) only when goods1.cur_box_no equals otherGoods.cur_box_no. saveGoodsInBox takes an int v and a Goods temp, and it adds temp when temp.cur_box_no equals v. The logic is fine. The names hide the roles: v is really a box number, and both goods1 and temp are the detail item that gets persisted. Anyone reading a call site has to open the helper to work out what is being compared.

I'll rename v to boxNo, and both goods1 and temp to detailGoods, so the two helpers read the same way. I'm keeping the comparisons, the repository call and the signatures' types exactly as they are. These are parameters of private methods, so callers pass arguments by position and need no edits. No test should change. The existing behaviour, adding only when the box numbers match, is what a test would keep pinning down.